The letter index bar in LetterIndexListView has two bugs. Every letter after the first should sit slightly below the previous one, but instead the top margin lands on the whole bar. Tapping a letter whose section is the last visible item also scrolls oddly. Both should behave consistently.

When the index letters are built, each entry is added to indexBar with 24dp width. For any index other than 0, the code calls setMarginTop on indexBar itself. So every loop iteration after the first resets the container's own top margin, and the letters keep no spacing between them. The fix is to apply the 4dp margin to the child just added, indexBar?.get(index). That child sits at position index, provided indexBar had no other children first, which I still need to check. The first letter keeps no margin.

In the scroll logic, the visible-range check uses position < lastVisibleItemPosition. That wrongly excludes the last visible item, which then falls through to the later branch. It should be inclusive (<=) so the direct offset calculation from the child at position - firstVisibleItemPosition handles it. That child exists for the last visible position too. Tests should pin down the per-letter spacing and a tap on the section header that is the last visible item.